The Select Device screen under Advanced Settings does not reload its device list when it opens or when the user returns to it. Its resume path registers an auto-login receiver, and its static launcher is named as if it showed an auto-login prompt, when all it does is open the screen. The screen should load fresh devices on every resume and follow the same content-loading flow as its sibling screens. The divider and screen-analytics calls should use readable library APIs, and the existing behaviour should stay the same.

Right now `onResume` calls `registerAutoLoginReceiver()` and never asks the `SwipeContentActivity` base to load anything. `showDevices` is the hook that passes `response.devices` to the adapter. Related screens such as `DhcpReservationsActivity` and `NewDeviceReservationActivity` are moving to `refresh()` on resume and to `bindContentView` as the bind hook, so the base-class contract is probably changing. If this activity keeps `showDevices` with `@Override`, it would stop compiling or never be called. I'll rename the override to `bindContentView` and keep its body as it is, and make `onResume` call `refresh()` so the list reloads each time the screen comes back. The static method `showAutoLoginPrompt` only fires an `Intent` for this activity, so I'll give it a plain launcher name. Every caller then needs updating, and I still need to track those down.

The divider is built through `com.f.a.b_2.a_2` with unclear one-letter methods. Sibling screens and `FirmwareUpdateFragment` map that chain onto the flexible-divider `HorizontalDividerItemDecoration.Builder`: drawable `line_divider`, color `grid_divider`, show the last divider, size `one_dp`, then build. I'll use the same mapping so all screens stay consistent. The screen call moves to Segment's `Analytics.with(this).screen` and keeps both strings unchanged. A test should confirm that resuming triggers a fetch, that loaded devices reach the adapter, that a divider follows the last row, and that the screen event still reports "Advanced Settings - Select Device".